The indoor garbage-clean date/time picker has a hardcoded upper limit of November 11, 2025. Users can pick future dates that make no sense for a cleaning record, and the picker will break once that date passes. The latest selectable day should always be today.

In onYearMonthDayTimePicker the DateTimePicker range starts at 2017-01-01 and ends at a fixed 2025-11-11. The Calendar instance is only created afterwards, to preselect the current year, month, day, hour and minute. That fixed end lets users choose dates in the future. Once real time passes it, the preselected "now" would fall outside the range. I want the end of the range to be the current date, taken from Calendar.getInstance() just as the selection already is.

I'll move the Calendar creation above the range setup and reuse that one instance for both setDateRangeEnd and setSelectedItem. This keeps the range end and the preselection consistent, and there's no second instance that could land on a different day. Calendar.MONTH is zero-based while the picker's month is one-based, so the range end also needs the +1. Otherwise the end would be a month early and would exclude today. The time range of 9:00 to 20:30 stays as it is.

A test should check that today is the last selectable day and is preselected. It should also cover a December date, so the month mapping doesn't overflow.